Every Robolectric test class that drives the app against the stub server repeats the same setup. Each declares the Robolectric runner, starts the server once per class through Phone.server(), and calls Phone.reset() after each test. The copies can drift apart, and a new test can forget one of the steps. I want this lifecycle defined in one place that all these tests share.

Today HomePageFragmentTest and its sibling tests (ExamAcitvityTest, MainActivityTest, CommentActivityTest and others) each carry @RunWith(RobolectricTestRunner.class), a static @BeforeClass startServer() that calls Phone.server(), and an @After tearDown() that calls Phone.reset(). The copies are identical, so the duplication is pure boilerplate. Its risk is that a test which skips the reset leaks stub-server state into the next test. JUnit 4 inherits @RunWith, and it runs superclass @BeforeClass and @After methods. That means an abstract base class can hold all three. I'll put it in the app's root test package so every subpackage can extend it. I prefer this to a JUnit rule because a rule would still need a field in every class.

In HomePageFragmentTest I drop the After, BeforeClass, RunWith and RobolectricTestRunner imports, add the base import and extend it. I keep ShadowToast and Test, and the file still uses Phone directly, as in home(). Every other test with the same block changes the same way. Behaviour should not change, so the existing tests passing unchanged is the check.